The repair list's refresh handler still points at cryptic library types (h_2, f_2 under e.w.a.b.d...) rather than the real pull-to-refresh listener and layout types from the SmartRefreshLayout library. The code is hard to read and will not match the library as it is used elsewhere. Have the handler reference the library's real interface and layout type so it compiles against the actual dependency, with refresh and load-more behaving as before.

RepairRefreshListener implements h_2 and takes an f_2 in its two callbacks. From the bodies, a is the refresh callback: it clears the activity's history list and the adapter, then resets the start page to 1 and reloads. b is load-more, which only calls activity.loadHistory(). Those names are unclear. The imports sit in the e.w.a.b.d package tree, so they probably correspond to SmartRefreshLayout's combined refresh/load-more listener and its RefreshLayout. In the same pass, other listeners are being moved from e.B.a.h_2 to RxPermissions and from e.F.a.e.h_2 to the image picker's completion listener, so this is one consistent cleanup.

I'll point the class at OnRefreshLoadMoreListener and change both parameters to RefreshLayout. I keep the method names a and b because the @Override annotations depend on them. Renaming them to onRefresh and onLoadMore would only be correct if the referenced interface declares those names, and that still needs a check. The bodies stay untouched. A test should pin down that refresh clears the data and resets to page 1, while load-more keeps existing items and fetches the next page.